The 2D annotation render event sink and its handler talk to each other through bare numbers. Message ids like 2, 7, 9 and 16, the name-tag text color and size, the 1280×960 image area limit and the 120×30 name-tag box are all written inline in several places. Nobody can tell what a number means without cross-checking the handler's switch, and a mismatch between sender and receiver would go unnoticed. These values should have readable, shared names, and the odd casts and variable names around them should be cleaned up. Rendering behavior must not change.

Today Zm2DRenderEventSink builds a Bundle for each drawing call and hands it to sendEventSinkMessage, or calls mZm2DRender.sendMessageToHandler directly, with a literal id. setTransform sends 15, beginDraw 16, endDraw 1, clear 2, clearRect 3, strokeLine 4, drawEllipse 5, drawRectangle 6, drawPath and drawGradientPath both send 7, drawText 8, drawNameTag 9, the image path 10, and drawHandwrite 17. On the other side, the handler in Zm2DRenderImplement switches on msg.what with the same bare numbers, and it treats 1 and 11 both as a refresh. The only thing tying sender to receiver is that someone typed the same digit twice. A comment in the handler even has to explain that 11 is the id sendRefreshMessage uses.

I'm moving the ids into Zm2DUtil as named constants, for example ZM2D_MSG_END_DRAW, ZM2D_MSG_REFRESH_VIEW, ZM2D_MSG_CLEAR and ZM2D_MSG_DRAW_NAME_TAG, and using them on both sides. Zm2DUtil already holds packBundle, getPaint and getTextPaint, so both classes already depend on it, and it is the natural home. I could have used an enum, but the handler works with Message.what integers. An enum would force ordinal() or a lookup on every send and receive. It would also tie the numbering to declaration order, and that is too fragile for something both ends have to agree on. The constants have to be static final int with constant initializers, because they are used as case labels. Each one has to keep exactly its current value so dispatch stays the same.

The same treatment applies to the other magic values. The image helper gets 1280 * 960 as its maximum area, and that becomes IMAGE_MAX_AREA. drawNameTag builds its text paint with color -1 and size 16, which become ZM2D_NAME_TAG_TEXT_COLOR and ZM2D_NAME_TAG_FONT_SIZE. The 120 and 30 in Zm2DRenderImplement must match across the tag RectF, the clamping in updateNameTagPosition, the dirty rect and, per the comment, the bitmap made in configNameTagBitmap. They become ZM2D_NAME_TAG_WIDTH and ZM2D_NAME_TAG_HEIGHT. I still need to check that configNameTagBitmap picks up the same constants, so that all four places truly share one definition.

There are some smaller cleanups while I'm in the file. The raw (Collection) cast in receiveDrawInfoList hides the List's generic type for no reason. I'll drop it along with the now-unused import, but first I have to confirm that CollectionsUtil.isEmpty takes a generic Collection, so the call still resolves without the cast. Zm2DUtil.getGradientPaint already calls isEmpty on a proto list without a cast, which suggests it does. The catch variable th becomes e, and paint1 becomes textPaint so it's clear which paint sits in which bundle slot. Related files get the same kind of tidying. In Zm2DImageUtil the EXIF literals 3, 6, 8 and "Orientation" become ExifInterface constants, and in SDKAnnotationView redundant casts go.

The main risk is a wrong value. If I swap two ids, or give two messages the same id, the handler draws the wrong primitive or silently drops one. Duplicate case labels would be caught at compile time, but a swap would not be. I'll check each constant against the literal it replaces, especially 15, 16 and 17, which lie outside the contiguous 1–11 range, and 9, which is handled in cases further down the switch. For the EXIF mapping, ExifInterface's ORIENTATION_ROTATE_180, _90 and _270 should be 3, 6 and 8. That keeps exifOrientation2Degree returning the same degrees.

A test should pin each message constant to its current integer. That way an accidental renumbering fails loudly instead of breaking rendering. It should also check IMAGE_MAX_AREA equals 1280 * 960, the name-tag width and height equal 120 and 30, the text color is -1, and the font size is 16. A handler-level test that sends each id and checks the matching draw method runs would lock in that 1 and 11 both refresh. For exifOrientation2Degree, inputs 1, 3, 6 and 8 should still give 0, 180, 90 and 270.